The ad dialog's cancel image no longer builds after moving to a newer Glide, because the disk cache strategy it asks for no longer exists. It should load as before: the same placeholder, with the downloaded original image kept in the disk cache.

In AdverserDialog, the cancel button image is loaded only when cancelButton is non-null and the hosting BaseActivity is not finishing. The call appends bean.image to a fixed host, sets R.drawable.roll1_hui_hui as the placeholder and uses DiskCacheStrategy.SOURCE. That constant belongs to the older Glide API. The newer API probably removed it, and its closest match is DiskCacheStrategy.DATA, which caches the raw fetched data before any decoding or transformation. I'll make that one-token swap and leave everything else alone. ALL and AUTOMATIC would also compile, but they change what gets cached, and I want to keep the old behaviour.

Other files probably move to the new Glide as well. That likely includes the dependency version and any other DiskCacheStrategy.SOURCE call sites, which I still need to look at. The placeholder call and the countdown logic stay the same. For testing, I'll check that the project compiles against the new Glide, that the dialog still shows the placeholder and then the remote image, and that a second open after going offline is served from the disk cache.